The similar-series section and the shared media row still type their callbacks with opaque single-letter function interfaces. Other UI classes like the home row items and the movie card callbacks now use the standard Kotlin function types. The section should accept and pass the same standard function types, so the codebase reads consistently and the media row can be called with ordinary Kotlin lambdas.

Today SimilarSeriesSection implements la.f_2, a three-argument callback interface. When the list is non-empty it builds several item accessors (idSelector, the mappers, has4k) plus an OpenSeriesAction click handler. It then casts each of them to la.c_2 and passes them to MediaRows.MediaRow under the title "Ähnliche Serien". MediaRow is being retyped so every accessor and onClick parameter is Function1 and its inner lambdas use Function0 and Function4. These casts must follow, or the call no longer compiles.

I'll make the class implement Function3 and cast each argument to Function1, importing both from kotlin.jvm.functions. Dropping the casts entirely is not safe here, because the remembered values come out of the composer untyped. The composer calls, the argument order and the trailing change-mask integers stay as they are. Nothing else in the class needs to change. The accessor objects themselves, such as OpenSeriesAction and the mappers, probably have to implement Function1 too, or these casts fail at runtime. MovieItemMappers already does, but the rest still need a look. A test should show the section rendering the similar-series row for a non-empty list, and show that clicking a card still opens the selected series.